The divider bar painted with a Paint in this RecyclerView decoration shows up or vanishes in the wrong places at the last row. This happens when scrolling, and when the item count is an exact multiple of the span count. The painted bars should agree with the item spacing. Every row except the real final row should get a bar.

In onDraw, the Paint bar is skipped when isLastRow(parent, i, spanCount, childCount) says so. Here i is the on-screen child index and childCount is the number of visible children, so "last row" means the last visible row rather than the last row in the adapter. After scrolling, that hides bars in the middle of the list and can also mismatch getItemOffsets, which probably uses adapter positions. I'll pass params.getViewLayoutPosition() and parent.getAdapter().getItemCount() so drawing uses the same terms as the offsets. Computing positions in onDraw another way would just drift again.

A second bug sits in the staggered vertical branch. pos >= childCount - childCount % spanCount becomes pos >= childCount whenever the count divides evenly, so nothing counts as the last row. Using (childCount - 1) % spanCount + 1 gives a last-row size of 1 to spanCount. Tests should cover full and partial final rows, and a scrolled list where the bars stay on middle rows.